The Meta interstitial listener no longer fits the rest of the ads code. Several names it relies on have moved or been renamed: the menu action callback interface, the remote config access, the loading dialog holder, the interstitial analytics helper and the interstitial preference helper. As a result the listener does not line up with the rest of the project and the build breaks. It should use the current types and method names without changing what happens when a Meta interstitial is clicked, logs an impression, is displayed, is dismissed or fails to load.

Right now the listener logs clicks and impressions through `AdAnalytics.Companion.logInterstitialImpression`, passing true for a click and false for an impression. When the ad is displayed it reads a `LoadingDialog` from `LoadingState.dialog` and dismisses it only if it is still showing. It then calls `onShown()` on the pending `MenuActionListener` and stores "meta" through `AppState.AdPrefs`. On dismissal it clears `AppState.adsEnabled`, calls `onClosed()` and schedules the next load with `AdHelper.showWithDelay`. On error it reads "adPref" and "metaBackFill" through a `config.RemoteConfig` wrapper and picks the next interstitial network.

Those names belong to a layout the project has left behind. The Kotlin `AdHelper` now imports `callbacks.MenuActionListener`, uses `AdEvents` nested in `AdAnalytics`, gets its loading dialog from `loading.AdLoadingDialog`, and calls `FirebaseRemoteConfig.getInstance()` directly. The app class calls `AppState.AdHelper.shouldShowAds`. This listener still points at the old packages and the old callback method names, so it cannot link against the current code.

I will point each reference at its current home rather than add small forwarding shims under the old names. Shims would keep two names for the same thing and hide the move. The listener's logic stays the same: the click/impression flag, the null and `isShowing` checks around the dialog, the order of callback and preference calls, and the network choice. `AdLoadingDialog.dialog` is a plain `android.app.Dialog`, so I type the local that way. For remote config, `getString("adPref")` replaces the old `.values.getString`, and `getBoolean("metaBackFill")` keeps its meaning. On the callback side, `onShown` becomes `onAdShown` and `onClosed` becomes `onComplete`. I still need to confirm in `callbacks.MenuActionListener` that these are the methods meant for "shown" and "closed", and not just the nearest names.

On edge cases: if the dialog reference is null or already hidden, nothing should be dismissed, and the existing checks already handle both. If "adPref" is neither "meta" nor "both", `interstitialNetwork` stays as it was. "both" switches to google only when `metaBackFill` is true. An empty network then triggers `loadInterstitialAdPref` before the google check, and that order must not change. The name `AppState.AdHelper` is easy to confuse with the top-level `AdHelper` that holds `pendingCallback`. I will keep both exactly as written and check that the import resolves to the intended one.

Other classes that used `LoadingState`, `config.RemoteConfig`, `callback.MenuActionListener` or `AppState.AdPrefs` probably need the same treatment, and I will search for them. For tests: a displayed event should dismiss a showing dialog, leave a hidden one alone, call `onAdShown` once and record "meta". A dismissal should clear `adsEnabled`, call `onComplete` and schedule a reload. For the error path, each combination of `adPref` and `metaBackFill`, plus the empty-network case, should produce the expected `interstitialNetwork`.